When a plain route search (one with no before/after condition) is bookmarked from the transfer result, the bookmark dialog's option line can show an empty pair of full-width brackets "（）". That stray empty label looks broken to users. The option line should carry a bracketed label only when the search actually has one.

The bookmark test opens a transfer result, presses the summary heading's bookmark button, finds the BookmarkDialogFragment and confirms it. Then it checks that one TRANSFER_BOOKMARK entry is stored. Nothing checks what the dialog's option text reads. For a plain search, the option line probably gets built by wrapping the before/after label in "（" and "）" with no check for an empty label. That yields an empty "（）". The fix belongs wherever the dialog builds that text, so the wrapping is skipped when the label is empty. That code still needs a look. I'd rather drop the brackets when there is no label than write in a placeholder.

In the test I read the text of bookmark_history_option_text from the open dialog before pressing the positive button. I assert it does not contain "（）" and pass the text as the failure message so a failure shows what was rendered. That needs assertFalse and TextView imports. The existing save assertion stays as it is. A search that does carry a before/after label should still get its bracketed form, which this test doesn't cover.